In the module search list, tapping a row whose module type is "ARS" does not open the ATOM screen from the activity currently hosting the list, unlike the other module types. Separately, when several search list adapters exist, rows can be inflated through whichever activity built an adapter most recently. Each list should use its own activity.

The adapter keeps its LayoutInflater in a static field. Every constructor call overwrites it with the inflater from the activity passed in, so all live adapters share the last one. The existing comment even says so. If an adapter outlives its activity, or two activities host adapters at once, rows are inflated with the wrong activity's service. The static field probably also keeps that activity reachable after it finishes. Making the field an instance field ties each adapter to its own controller's activity. Nothing outside the class can rely on it being static, since the field is private, so no other code can read it statically.

In the click handling, the "ARS" branch calls ElementLaunchActivityAction.run with activityClass. The branches around it pass controller.getActivity(). I will pass controller.getActivity() there too, so ARS launches the same way as the other module types. A test should check two things. First, two adapters built with different controllers each inflate with their own activity. Second, selecting an ARS module starts ATOMActivity from the controller's current activity.